In HistoryActivity several names say nothing about their purpose. The delete lambda's parameters are `id` and `it`, the sort flag passed to loadTimes is `isFix`, and a doc comment refers to an `emptyStateListener` that does not exist. The names should describe what each value is, so the history screen is easier to follow.

setupRecyclerView builds a HistoryAdapter with a deleteCode lambda whose parameters are named `id` and `it`. The holder actually passes the adapter position and the item, so `id` misleads and `it` looks like the implicit lambda name. I'll call them `index` and `item` and forward both unchanged to viewModel.deleteTime. The KDoc above the function names `emptyStateListener`, but the adapter argument is `sizeCode`, so the comment should say that.

In the load path, `isFix` is true only for TAPPER and SHAKE. Those are count tests, where a higher result is better, so the flag most likely means a descending sort. I should confirm against loadTimes before choosing the name. If it holds, `descending` fits, and the comment next to it should use the same word. All of this is naming only, with no change in behaviour. The existing checks still apply: delete removes the right row, and TAPPER and SHAKE history still sorts as it did before.